On the withdraw screen, typing something in the amount field that isn't a number, such as a lone ".", crashes the app when Confirm is tapped. It should instead show the same "please enter an amount" toast that an empty field gets, and it should not submit.

Right now check() runs its tests in screen order and stops at the first failure. For the amount it only tests for emptiness, then calls Double.valueOf on the text and compares the result with mMaxWithdrawAmount. Input such as "." is not empty, so it gets past the emptiness test, and then Double.valueOf throws a NumberFormatException that nothing catches. The numeric keyboard probably allows a bare dot, so this is easy to hit.

I'll parse the text once inside a try block. On NumberFormatException I show the existing "请输入要提现的金额" toast and return false. Otherwise the parsed value goes into the existing greater-than test, so an amount equal to the maximum still passes. I'm reusing the empty-field message rather than adding a new one, because to the user an unreadable amount is the same as a missing one. The method's doc comment needs a small update to mention that the amount must be readable. The test should set the amount to "." and assert that toast. It should then enter a valid amount such as "20" and check that the flow moves on to the next field's toast.